If the user taps a cached read in the swipes list and leaves the screen before the resubmit finishes, the offline queue can stay stuck. Coming back and tapping the next cached read shows only the "verifying pending reads" message. Pressing Back during a resubmit can leave the queue locked too. Leaving the screen mid-resubmit should never block later resubmits or leave the queue held.

Tapping a cached row in SwipesListActivity resubmits it through the job service, and OfflineQueue guards that work with a lock. The likely cause is that the screen only hears the end of a resubmit while it is in the foreground. If it is stopped when the job finishes, probably through a receiver registered only between start and stop, nobody clears the "in progress" state or releases the lock. The next tap then thinks a verify is still running and shows R.string.verifying_pending_reads. Destroying the activity mid-job could leak the lock in the same way. The production fix still needs a look at exactly where the lock and the state are tied to the activity lifecycle.

The test should cover both paths. It adds two cached reads, clicks the first, then pauses and stops the screen. It waits for JobIntentServiceShadow to go idle, restarts the screen, and waits until one cached item remains. A second click must not show the verifying toast. It then pauses, stops and destroys the screen mid-resubmit, waits for idle, and asserts OfflineQueue.tryLock() succeeds, which proves nothing still holds the lock.